When exercise codes are remapped to a primary unique code, the rewrite can corrupt codes. Any occurrence of the old prefix gets replaced, including matches inside the trailing segment or overlapping text. The result is malformed codes written back to the database. Only the prefix before the last underscore should be swapped.

For each interacted exercise, the code finds the last underscore in exerciseUniqueCode and takes everything before it as previousUniqueCode. When that prefix is not in uniqueCodes, it rewrites the code using String.replace(previousUniqueCode, primaryUniqueCode). replace swaps every occurrence of the prefix text anywhere in the string, not only at the start. If the suffix after the underscore happens to contain the prefix text, it gets rewritten too. That produces a code that no longer follows prefix-underscore-suffix, and insertOrReplaceAll then stores it.

Since I already have lastOccurenceIndex, I'll build the new value directly. That is primaryUniqueCode followed by the substring from lastOccurenceIndex onward, which keeps the underscore and suffix intact. I considered replaceFirst, but it would only be correct because the prefix always begins at index 0. Also, replaceFirst treats its argument as a regex in Java, so the explicit concatenation is clearer.

One edge case remains unchanged: if a code has no underscore, lastIndexOf returns -1 and the earlier substring call fails. That probably deserves a separate look.

A test should use a code whose suffix repeats the prefix text. It should then check that only the leading prefix changes.